The gold statistics helpers have names that hide their meaning. addProgress actually records gold earned, and addSpecial records gold spent. Their counters are called stage0Count and specialCountA. Also, needsSave() returns true when nothing is left to save, which is the opposite of what it says. Rename these so that callers and tests read correctly.

In GameStats, addProgress(type, amount) adds to one counter by source. Type 0 goes to one counter, type 1 to another, and type 2 raises both totalEarned and balance. So this function is about earning gold. addSpecial tallies kinds 3 and 4 after a successful spendGold, so it is about spending. Judging by the callers, slots 15–18 probably hold match gold, rating gold, upgrade spend and item spend. SaveManager.needsSave() returns !GameData.dirty, which means "is saved". I want pure renames: addEarned, addSpent, matchGold/ratingGold/upgradeSpent/itemSpent, and isSaved. I will not flip needsSave's result to match its name, because the test in SaveRulesTest asserts true after a save, so the behaviour should stay.

Beyond this file, every caller needs updating. That means RoleSelectScreen, RoleSelectScreen2, GameState and SaveRulesTest, and the comment here. The global value slots stay 15–20, so existing saves still load. The test should keep pinning that isSaved() is true right after saveToStore.